DeferredActionTask fails to compile. The block that builds the "ACTION_NOTIFY" intent for SystemForegroundService reads fields from the foreground info object that no longer exist under those names. The notification ID, foreground service type and notification must still be passed to the service correctly.

Today the notify path reads fgInfo.notificationId, fgInfo.foregroundServiceType and fgInfo.notification. It puts them into the intent as "KEY_NOTIFICATION_ID", "KEY_FOREGROUND_SERVICE_TYPE" and "KEY_NOTIFICATION", adds the workspec ID and generation from DeviceFlags.toGenerationalId, then starts the service. The foreground info class names these fields with an m prefix (mNotificationId, mForegroundServiceType, mNotification), probably because of a change elsewhere, so the unprefixed references no longer resolve. I point the three reads at the prefixed fields and leave the extra keys, the action and the startService call as they are. That keeps what the service receives unchanged.

I could add getter methods on the foreground info class instead, but that means editing that class too. Matching the current field names is the smallest fix. I still need to check other places that read these fields by their old names. A test should start a foreground notify and check that the intent carries the right notification ID, service type and notification object, plus the workspec ID and generation.